The face liveness flow passes an integer called "quality" from startFace through the engine parameters down to the camera, but that number is really the recording duration handed to the camera view. The name misleads anyone calling startFace or reading the flow, and the camera interface names it differently again ("durationH264"). The value should be named as a duration in seconds, consistently along the whole path, with no change in behaviour.

Today startFace takes an int named quality, stores it in Coordinator.EngineParams, and once the face-video finish callback succeeds, startLivenessRecording reads it back with getQuality() and hands it to cameraController.startVideoRecording. CameraControllerImpl passes it straight to cameraView.startVideoCapture as the duration. So the value never acts as a quality setting. It is the length of the recording. The interface calls the same parameter durationH264, and its doc comment says only that the duration is passed straight to the camera view and that its unit is set there. I'm renaming it to durationSeconds everywhere: the startFace and startLivenessRecording parameters, the EngineParams field, constructor and getter (getQuality becomes getDurationSeconds), and the CameraController and CameraControllerImpl signatures. Seconds is my reading of the intended unit. I still need to check that startVideoCapture really interprets the value in seconds, so the new name doesn't just swap one wrong label for another.

This is a pure rename. The videoRecording guard, the ordering of notifyFaceVideoStarted and onVideoStarted, and the value itself all stay as they are. The getter rename touches every caller of getQuality, so I need to search the project for other uses, along with any callers of startFace that name their argument quality. No behavioural test is needed beyond the build passing. An existing test that checks startVideoRecording receives the integer given to startFace should still hold.